When a game is running, a notification posted while the notification popups switch is on never shows a popup over the game. Popups should follow that switch from app start, showing on the game's display and going away after their time, and never showing when the switch is off.

At startup the application eagerly creates its long-lived pieces: the AutoDisplayLauncher, the game sources start, and the SteamLibrarySyncRunner. Nothing starts the PopupController, so nothing watches the popups setting or reacts to incoming notifications while a game runs. I will get the PopupController from Koin in onCreate and call start() next to the automation engine, before the game sources run, so it tracks the switch from the beginning. Creating it lazily from a screen would not do, because the popup has to appear over a game while the launcher UI may not be showing at all.

The popup window's content reads LocalClLayout, so the popup content wrapper in the notifications module needs to provide the layout inside the theme as well as the theme itself. A Robolectric test should grant the overlay, record a launched game on a second display, connect the listener service and turn popups on. It should then check that a posted notification shows the window on that display and that the window goes after its time. With popups off, no window should show.